Several Android activities in the app carry misspelled or oddly cased local and field names. Examples are a page-loaded flag spelled "pageIsloaded", a MIME-type flag written all in capitals, "visibileH", "paddingTopButtom", a "stauts" field and a "reloacte" method. These typos make the code harder to read and search. The names should be cleaned up to correct, conventionally cased spellings, and app behaviour must stay exactly the same.

In the agreement activity, a private boolean `pageIsloaded` starts false. `onPageFinished` sets it to true, and the click handler reads it to block the action and show a toast until the page is loaded. Inside the URL-loading override, a local `isMIMETYPE` takes the result of `UrlUtil.isMIMEType(url)`, wrapped in a try/catch. It is then combined with the HTTPS check and the host comparison against `XIEYI_URL` to decide whether to hand the URL to the system via `IntentUtil.getUriIntent`. I rename these to `pageIsLoaded` and `isMimeType`, which are proper camelCase. Every read and write changes with them, so the conditions and assignments do exactly what they did before. I leave `UrlUtil.isMIMEType` itself alone. It is a method in another class and may have other callers, so renaming it is out of scope here.

The same cleanup goes through sibling activities. I rename `visibileH` to `visibleH` where it is passed to `controller.setHeader`, and `paddingTopButtom` to `paddingTopBottom` in the three cell builders. In the map search activity, the `stauts` field becomes `status` and the private `reloacte` becomes `relocate`, along with both of its call sites. I leave resource IDs such as `layout_buttom` as they are, because changing them would also mean editing layout files. All the renamed items are private or local, so nothing outside each file should break. A compile is the real check. Any test should confirm that the click guard still toasts before the page loads and that redirect decisions are unchanged.